Our Robolectric tests that check which screen an action opens are brittle. Other activity starts, such as the permission screen the main screen opens at once, sit in the same queue and can come first. So the tests take the wrong intent or depend on ordering. Tests should find the start they care about regardless of what else was started.

Right now each test pulls the next started activity off a shadow, either of the activity or of the application. It then asserts on that intent's component or action. launchMain quietly discards one start, assuming it is the permission screen, and some tests peek in a waitUntil before popping. That breaks when the app starts something unrelated first, or when an activity started elsewhere goes into the application's queue rather than the one being read.

I want one helper that reads the application-level queue inside waitUntil. It drains starts and skips those that don't match a predicate, until one matches, and returns it. An overload taking a Class matches on the component's class name. Then launchMain no longer needs its blind skip. Tests that asserted on the exact next intent switch to it, including the ACTION_VIEW, ACTION_DELETE and package-name cases.

The refresh test's "no second update prompt" check now scans everything left in the queue for UpdateActivity, instead of demanding the queue be empty.

Skipped starts are consumed for good. Tests should ask for starts in the order they expect them.